In the game header, every refresh poll tells the listener the game is open before the request goes out, even when betting is closed. The betting state then flips to open each cycle. Also, switching games hides the loading indicator. Polls should report the real state, and the loading indicator should show while a new game loads.

Right now loadOpenInfo calls gameOpenStatusChange.gameOpenStatusChange(true) unconditionally before calling getOpenInfo. So each tick of the auto-refresh briefly reports "open" for a game that may be closed, until the response comes back. Separately, the setGame path sets the loading view to INVISIBLE just as a new game is assigned and the refresh timer is restarted, so nothing is shown while the first open info is pending. I want it VISIBLE there instead. I still need to check that the response handler hides it again.

I could drop the pre-request notification entirely. But the comment defines a contract that every poll reports to the listener, and that setGameOpenStatusChange must be set before setGame starts the timer. So I keep the call and pass isOpenBet, the current known state, in place of the constant. One edge is the first poll after a game switch. isOpenBet may still hold the previous game's value, so whether setGame resets it needs a look. A test should check that a poll against a closed game never reports true, and that the loading view is visible right after setGame.